Several things are wrong on the purchase-return screen. Deleting a detail row leaves the totals stale. An empty result still leaves old rows behind the list or the detail table. That can make clicks act on the wrong record, or stop row deletion from working. The unpaid amount just repeats the payable amount and ignores both payments. A failed "load more" skips a page on retry. The receipt print after saving ignores the screen's own save operation. The figures and lists should match what is displayed, and paging and printing should behave consistently.

Each of these comes from the fragment's state falling out of step with what the user sees. In the detail table's onDelete handler, the code removes the row from detailList and notifies proCountAdapter. The comment already says the totals are not recomputed, so the summary figures keep counting the deleted line. The fix is to recompute after the removal. I'll call recalcTotals there, but first I need to check that it derives the same totals the screen normally shows, so a delete and a fresh load agree.

The left list and the detail table both mishandle an empty response. On an empty first page the left side builds a new Table_Cg_LeftAdapter with the empty view, and the click listeners are attached to that new adapter. leftList is never cleared, though. If the listeners look items up in leftList, they probably still see the previous query's rows. Clearing leftList before the new adapter is built keeps the backing list and the visible list in agreement. fillDetailTable has a similar problem, but replacing the adapter is wrong there. An empty detail response currently creates a new Table_Cg_Th_Pro_CountAdapter and sets it on recTableCount. That drops any listener wired to the old proCountAdapter, including onDelete, and leaves detailList holding old rows. I'll take the non-empty path's approach instead: clear detailList, hand it to the existing adapter with setDataList, and notify. That keeps the adapter and its listeners, and the table shows empty.

When a saved order is loaded, txWfMoney, the unpaid amount, is set from dataBean.yf_money, the same value as txYfMoney. It should be payable minus the two payment amounts. I'll compute it from the text already placed in txYfMoney, edPayMoney and edPayMoney1, using NumberUtils.parseMoney and formatTwoDecimals. That way it uses exactly the formatted values the user sees, and the assignment has to come after those three fields are filled. One thing to check: if parseMoney cannot handle the formatted text, such as separators or empty strings, the result would be wrong. So I need to look at what formatMoney produces and confirm parseMoney accepts it.

For paging, the GET_IN_TRADE_DATA query's Error and ErrorNoNetWork callbacks only show a toast. If pageNum was advanced before an append request, a failure leaves it pointing past the page that never loaded. The next scroll then skips that page. I'll step pageNum back in both callbacks, only when isAppend is set and pageNum is above 1. That way a failed first load or refresh never pushes it below the first page. I should confirm where pageNum is incremented, so the rollback mirrors that exactly.

The post-save print check compares cgPostJsonBean.master.oper against "in_save". That operation code probably belongs to the inbound screen, not this return screen, which uses "it_save". As written, the exclusion never takes effect here, so a receipt prints whenever txDyXp is checked, whatever the operation. Comparing against "it_save" restores the intended rule: a plain save does not trigger the order_id query in print mode 1. I need to confirm "it_save" really is the code this screen sends for a plain save.

Tests should cover the following. Totals should change after a row is deleted. An empty detail response should leave an empty table on which delete still works on later data. An empty first page should leave leftList empty. Unpaid should equal payable minus both payments for a loaded order. A failed append should leave pageNum where it was before the request. A plain save with the print box checked should not print.